When a tag in TagFlowLayout is clicked, the tag click listener receives the internal CheckableTagView wrapper instead of the view the adapter created for that tag. Callers that cast it or look up child views get the wrong object. The listener should receive the adapter's own tag view.

Right now onAdapterChanged asks the adapter for each tag view and wraps it in a CheckableTagView. The click listener is set on that wrapper. On a click it updates the checked state of every child, notifies onSelectListener with the position, and then calls onTagClickListener.onTagClick with the wrapper. The wrapper is our own container, not the caller's view. So any code that expects the view it returned from getView, whether it casts it or calls findViewById on it, gets the wrong object. The fix is to pass tagView in that callback. Since it is captured by the anonymous listener, it has to be declared final.

I still pass the wrapper to the checked-state loop, because that loop compares children against the wrapper, and the selection callback stays as it is. Null tag views are already skipped before a wrapper is made, so tagView is never null inside the listener. A test should click a tag and check that the listener receives the exact instance the adapter returned for that position, along with the correct position.